Several persistence helpers misbehave in ways that lose data or hide failures. A commit that fails with a non-Hibernate exception is only logged as a warning, and event sending then carries on as if the commit worked. The flush helper clears the session before flushing, so pending changes are dropped. A failed millisecond-support probe leaves a broken transaction behind. Paged publication queries with no max-results setting return nothing, and a row-id filter from one class can leak into the next. Excluded entities must also still be evicted when a session closes.

The simplest defects are ordering and swallowed errors. The flush helper calls `getSession().clear()` and then `flush()`, so clearing detaches every pending change before anything is written. The order has to be flush, then clear. In the commit path, a `HibernateException` is rethrown but any other exception is only logged with `logger.warn`. Execution then falls through to "Send events in a new transaction", which announces work that never reached the database. I will wrap the exception in a `HibernateException` and throw it, so callers see the failure and no events go out. In the millisecond-detection routine the catch block logs and falls back to legacy computation but leaves the transaction as it is. On some databases a failed statement poisons the transaction for every later statement, so the catch should call `HibernateUtil.rollbackTransaction()`.

In `closeSession`, `evictExcludedEntity()` runs after `threadSession`, `threadTransaction` and `threadTxOpener` have been removed. If it finds the current session through those thread locals, which seems likely, it sees nothing and evicts nothing. I will run it first, while the thread-bound session is still in place, guarded by the same checks: the session is non-null, open, and has an active transaction. The commit itself stays where it is.

For the paged publication query, `pubCriteria.getMaxResults()` can be 0. The `maxResults > 0` guard avoids a modulo by zero, but the loop condition `Util.getSize(results) < maxResults` is then false from the start, so the page always comes back empty. When it is 0 I will fall back to `HibernateManager.getInstance().getDefaultMaxResults()`. If that default is also 0 or less, the result is still empty, so that is worth a look. I will also give the loop its own `rowCount` bound instead of reading `totalCount` directly. This changes nothing today, but it keeps the bound separate from the reported total.

In the Lucene path, `pubCriteria` is reused across classes. It is set with a row-id set only when `classLuceneResult.size() < rowIdSetMax` and is otherwise left alone. A small set from an earlier class therefore stays in force for a later class with a large result, and that class gets filtered wrongly. The else branch must reset it to null, and the cast to `Set<Long>` probably picks the right overload. Tests should check these things. A failing commit throws and sends no events. Flushing persists dirty entities. Closing a session with excluded entities evicts them before commit. Zero max-results returns the default page size. A large-result class after a small one is not limited by the stale row-id set.